The live-room popups still size and position themselves with the app's own DensityUtils helper, even though the shared framework library has its own screen/density utility. Two helpers for the same dp-to-pixel conversion keep drifting apart; some callers already use dpToPx, others dipToPx. The link-mic popup should use the framework's screen utility, and its size, offset and corner radius must stay the same.

LinkMicPopup converts its dp constants to pixels with DensityUtils.dipToPx. There are four conversions: the 40dp bottom offset in showAtLocation, the 320×240dp PopupWindow size, and the 10dp corner radius on the PaintDrawable. The sibling popups (LinkListPopup, LinkMicApplyPopup, LinkRequestPopup, RoleManagePopup) and the live activity make the same kind of calls, some through dipToPx and some through dpToPx. So the app helper carries two names for one job, and it duplicates what com.brabefen.framework.util.ScreenUtil offers. I'm moving every caller onto ScreenUtil.dpToPx. I'm not adding an alias to DensityUtils because that would keep the duplication alive, and the point is one source of truth for density conversion.

In this file the job is small. I swap the import and replace the four calls, keeping the float arguments as they are. I still need to check that ScreenUtil.dpToPx accepts a Context plus a float and returns an int, and that it rounds the same way dipToPx did. A one-pixel difference in width, height or corner radius would be easy to miss. Other files in this pass also need their imports and calls updated. A test should check that the popup's width, height and y-offset in pixels match the old values at several densities, for example 1.0, 2.0 and 3.0.